Confirmation and message popups in the app are built from several near-identical dialog classes, scattered across more than one package. Callers such as the team "mine" screen should all use the one shared confirmation dialog. That keeps behaviour and appearance consistent and leaves a single class to maintain.

In MineFragment, the branch on TextUtils.isEmpty(null) picks between two dialog classes. One is MessageDialog, which takes a cancel label, title, content, a flag and a null listener. The other is ContentDialog, which takes extra arguments: an additional null, the flag, and two null callbacks. Both open on AppHolder.get().activity, which need not be this fragment's host, and I keep that as it is. The trouble is that these are separate classes doing the same job. The same pattern shows up in other screens, where MessageDialog, SingleButtonDialog, ConfirmWithCancelDialog and ConfirmDialogWithCancel sit next to a ConfirmDialog class.

My plan is to use dialogs.ConfirmDialog in both branches and keep each branch's argument list unchanged. That means ConfirmDialog probably needs a short constructor matching the single-button form and a longer one matching the form with the extra cancel label and callbacks. I would rather rely on those overloads than force every caller onto one signature. After the swap, the ContentDialog and MessageDialog imports become unused here and should be replaced by the single ConfirmDialog import. The other callers need the same treatment. A test should check that both constructor forms render the same title, content and buttons as before, and that they still attach to the activity AppHolder supplies.